Picking a file from an SD card or USB drive through the system document picker gives a broken path. For non-primary external storage volumes the path comes out relative, starting "storage/...", not absolute. It should start with "/storage/" so the file can actually be opened.

In the handler in FilePickResultCallback for document URIs from the external storage provider, I split the document id on ":" into volume and relative path. For the primary volume the path is built from Environment.getExternalStorageDirectory(), which is already absolute. Other volumes take a different branch. It replaces ":" with "/" in the document id via o_2.s1 and prepends "storage/". That yields something like "storage/1234-ABCD/Music/x.mp3", which has no leading slash. Anything that opens it resolves it against the process working directory, not the filesystem root.

The fix is to prepend "/storage/" in that branch. I also update the comment above it, which repeats the same wrong prefix. The primary branch and the downloads provider branch already behave differently and stay as they are. A test should check that a document id like "1234-ABCD:Music/x.mp3" maps to "/storage/1234-ABCD/Music/x.mp3". It should also check that primary-volume ids still resolve under the external storage directory.